Some background code wraps values it doesn't need to. The update-status handler in CallDetailActivity copies locals into extra final variables before its background thread, and the repository's page loop uses an atomic flag. This makes the code harder to read. I want both simplified with behaviour exactly the same.

In CallDetailActivity, the status update copies targetId, note, contactName and followUpAt into final twins before starting the thread. The lambda passed to new Thread then reads those twins, as does the nested handler.post callback, which uses finalTargetId as the fallback for callId. Java only requires captured locals to be effectively final. So if targetId, contactName and followUpAt are assigned once before capture, the lambdas can use them directly. I still need to check that none of them is reassigned later in the method. If one is, the code won't compile.

I keep finalNote, since note is probably reassigned earlier. In CallRepository.fetchAllCalls, the AtomicBoolean keepGoing is never captured by a lambda and only one thread touches it, so a plain boolean does the same job. A test should confirm that updateStatus still gets the same arguments. It should also confirm that callId falls back to targetId when updated.id is not positive. For fetchAllCalls, it should show that pages still stop at last_page or at MAX_PAGES_FETCH.